The private helpers in the crash-protection companion code use throwaway parameter names such as `s`, `di`, `i` and `l`. Readers cannot tell from a signature whether a string is a page key or a module list, or whether a long is a timestamp. The same vague `i` also serves as a loop variable over module names in `reportIgnoredModules`. I want these parameters and locals renamed to names that say what they hold. Behaviour must not change: preference file names, dialog text and the threshold check stay exactly as they are. This matters because the downgrade logic is subtle and gets read during crash investigations.

The companion helpers work, but their signatures hide intent. `openPreferences` takes a string `s` and builds the file name "Lego_" + s + "_Exception". The value is a page key, so I name it `pageKey`. `showDowngradeAlert(context, s)` compares `s` against `lastAlertModule`, stores it in `pendingAlertModule` and interpolates it into the message. `reportIgnoredModules` builds that string by joining module names with ";", so `modules` fits, and it matches the name `onAlertConfirmed` already uses for its first parameter.

`onAlertConfirmed` takes `di` and `i`. The second argument of a DialogInterface click listener is conventionally `which`, so I use `dialog` and `which`. The `setNeutralButton` lambda forwards its arguments straight through, and I rename its parameters to match. `isThresholdExceeded(i, l)` compares `i` against `cachedErrorLimit` and subtracts `l` from the current time against `oneDayMillis`. These become `errorCount` and `timestamp`. The expression itself stays the same, with strict `>` on the count and strict `<` on elapsed time. The `for (i in set)` loop iterates over strings, not indices, so it becomes `module`.

I keep this a pure rename rather than also restructuring things like the semicolon on the `onAlertConfirmed` line or the string concatenation in `openPreferences`. Mixing cleanups makes the behavioural neutrality harder to confirm. All these functions are private except `reportIgnoredModules`, whose signature I don't touch. Kotlin callers could use named arguments, but the only function reachable from other files is `reportIgnoredModules`, whose parameter names stay the same, so no other file needs edits. One edge to watch: inside the `setNeutralButton` lambda, `modules` now refers to the enclosing function parameter, so the fallback `pendingAlertModule ?: modules` keeps the same meaning `?: s` had. I check that no lambda parameter shadows it; `dialog` and `which` don't.

For tests, nothing new is needed beyond confirming the existing behaviour. It is worth checking that the preference file name for a given page key is unchanged, and that the alert message still contains the module string. It is also worth checking that `isThresholdExceeded` still returns false when the count equals `cachedErrorLimit`, and false once a full day has elapsed.